An option's name is lost whenever an option is converted between its tree form and its composite form. Only the id and value come through, so the name disappears on save or load. The name should survive both directions of the conversion.

OptionTreeToComposite.transformValues currently copies only the id and the value from the OptionTree onto the OptionComposite. The "type" field goes through the reference mapping. Nothing touches the name, so a composite built from a tree carries no name. The reverse converter, OptionCompositeToTree, has the same gap in its own transformValues. A round trip therefore drops the name at both steps.

The name is a plain scalar like id and value. It belongs in transformValues as a direct getter/setter copy, not in defaultMapping, which is for referenced fields such as "type". The comment above defaultMapping lists what transformValues copies, so it should name the name field too. OptionCompositeToTree needs the matching copy. A null name should simply pass through unchanged. Tests should convert a named tree to a composite and a named composite back to a tree, check that the name matches each way, and check that a null name stays null.